Our Robolectric test bases each carry their own copies of the same helpers: finding dialogs, reading text, walking view trees, awaiting started screens, and setting a location. Tests also unwrap dialogs by hand to read their text. I want one shared set of these steps so the tests read the same way everywhere and fixes happen in one place.

Right now HomeBase has its own `dialog()` that returns a Dialog, a `tap(Dialog, String)` overload, a private `find` matching by text start, `locateAt`, and `text(Activity, int)`. ShopBase has a different `dialog()` that returns the decor View, a `withText` exact-match walker, and a `followed` that polls `getNextStartedActivity` itself. StartCommonTest goes to `ShadowDialog.getLatestDialog()` directly. The Home tests then write `texts(dialog().getWindow().getDecorView())`, which is noisy and only works with the HomeBase version.

I'll put the common pieces in LemonTest. That means a `dialog()` that asserts one exists and hands back its decor view, so `texts(dialog())` and `tap(dialog(), …)` both just work. It also means one tree search that takes a predicate, so HomeBase's starts-with matching becomes `find(root, t -> t.startsWith(text))`, and an `awaitStart(screen)` that ShopBase's `followed` can build on. Then I update the Home and Menu tests to drop the unwrapping. I also check that StartBase's tests now reach `dialog()` by way of LemonTest. The tests should still pass unchanged, and a missing dialog should still fail with a clear assertion.